The reputation multiplier in the shared preferences is now read through a function call instead of a property. The Ludo class list and the other screens that still read it as a property no longer build. They should build again and keep showing class reputation scaled by the active multiplier.

In the Ludo class selection binding I read `SharedPreference.Default.getInstance().activeReputationMultiplier` into `isLeaderBoardActive` and multiply `clazz.reputation` by it. With the preference now exposed as a getter-style function, that property access no longer resolves. The fix is to call `getActiveReputationMultiplier()` instead. The arithmetic stays the same: a class worth 50 with a multiplier of 2 still shows 100. The variable name `isLeaderBoardActive` is unclear for an integer multiplier, but I'll leave it alone so this stays a mechanical update.

I could add a property wrapper so the old call sites keep compiling. But every caller is being moved to the explicit call anyway: Compete, Trivia, Bingo, Battleship, Snakes and the accept-request dialogs. A wrapper would only keep two ways to read the same value. A test should pin that the displayed reputation equals base times the stored multiplier.